CallDialogActivity does not compile against the current dialog classes. The dialogs it opens now expose differently named setters. These include ZSkillDialog, NoTitleDialog, ExperienceCardDialog and SkillDialog, and the old calls no longer resolve. The activity needs to use the present APIs so the z_skill, text, experience-card and skill dialog paths build and keep working as before.

CallDialogActivity switches on a type string and builds a different dialog for each case. It still calls setters that the dialog classes no longer offer. Those are setTargetId on ZSkillDialog and SkillDialog, setText on NoTitleDialog, setContent on ExperienceCardDialog, and setData on SkillDialog. The dialogs now take the same values under other names: setOtherUserId, setMessage, setTitleAndText, setPerforms and setTargetUserId. Other screens are being moved to renamed dialog methods in the same sweep, such as RefundActivity's ConfirmDialog and ShipmentNumberDialog, and RedeemActivity's HintDialog. This activity just has to follow.

I keep this to renaming the call sites and leave the behaviour alone. The same targetId, text extra, the two split parts temp[0] and temp[1], and bean.data go to the same places as before. The temp.length<2 guard in the experience-card case stays as it is. I could add compatibility aliases to the dialogs instead, but that would keep two names for one thing. Matching the current API is cleaner.

I still need to check that each new setter takes the same argument types. That means a String for the ids and text, two Strings for setTitleAndText, and the PerformBean data for setPerforms. I also need to check that setDisMiss still exists on both ZSkillDialog and SkillDialog. The build compiling is the main check. After that, opening each type should show the same content and the same target user as before.